The threshold and screen-mapping arithmetic is cluttered with casts to double (and one to int) that do nothing and get flagged as redundant. They should be removed so the code reads cleanly, without changing any computed threshold or screen coordinate.

In the VelroRio_2 constructor, nearThreshold and sameThreshold scale camera pixels to screen pixels: 30.0 or 5.0 divided by BlobDetector.getWidth(), times the screen width. Because the leading literal is already a double, Java promotes the divisor and the product to double anyway, so the explicit (double) casts have no effect. The same holds in BlobDetector. For realX and realY, the numerator is already cast to double, so casting the denominator and the screen dimension again changes nothing. The (int) on rawData reads as needless, probably because rawData already holds ints, though that is worth confirming.

I am only removing the casts that promotion makes pointless. I keep the numerator's (double) and the outer (int) truncation, because those do change results. A test should confirm identical output using the cases in the comments. A 320-wide image on a 1280 screen should give thresholds of 120 and 20. With minX 0 and maxX 320, x 0 should map to 1280 and x 319 to 0.